The bonus link reward window has two failure paths. When the incoming data has no "bonus" list, the dialog is never shown, but it stays flagged as showing, so later bonus windows are blocked. When collecting rewards on a map with no default drop building, the app crashes. Both cases should fail quietly without leaving stale state.

In the setup path, once the layout is set, `mAwards` is read from `data.get("bonus")`. If it is null the method returns early, and `sShowed` is left set even though nothing is displayed. `sShowed` probably guards against opening a second window, so a stale true value likely suppresses every later bonus window for the rest of the session. The smallest fix is to reset `sShowed` to false in that early return. I'm not adding a broader lifecycle hook, because this is the one exit where the dialog is known not to appear.

In the drop path, the map scrolls to `defaultDropBuilding` only when it exists. The loop that follows still calls `defaultDropBuilding.statusPosition()` for every award, so a map without a default drop building throws. Returning before the loop when it is null avoids the crash. The cost is that no clickable drops are spawned in that case. I'd like tests that cover a null "bonus" list, checking that `sShowed` becomes false, and a null drop building, checking that there is no exception and no `showClickableDrop` call.